The fragment used for direct (non-wallet, non-card) payment channels is named `PaymentFragment2`. The name says nothing about its role and is easy to mix up with `PaymentFragment`. It should carry a name that states it handles direct payments, with every place that creates it updated.

In `MerchantDetailsCallback`, each channel tab gets a fragment. Mobile wallet channels get `PaymentFragment`, `CREDIT_CARD` gets `CardFormFragment`, and every other channel gets `PaymentFragment2`. `My3DSActivity` also creates one in its else branch and already names the local variable `directPaymentFragment`. That variable name shows what the class is for, so I am renaming the class to `DirectPaymentFragment`. I am not adding a comment or a wrapper, because the confusing name is the real problem and a rename fixes it at the source.

This is a pure rename. The class still extends `BasePaymentFragment` and keeps the same body. The channel selection logic and `setArguments` calls stay as they are. I need to move the class file and update the imports and constructor calls in both callers. I should also search for any other references, such as layouts, reflection, or ProGuard rules, that use the old name as a string. Compiling the project and checking that non-card direct channels still show this fragment is enough to pin the change down.